In the chat room list row of ChatRoomListView, two of the row's image views have cryptic local names, chatRoomIL and chatRoomJR. A reader cannot tell that one is the lock icon and the other is the join button without looking up their layout IDs. The sibling list views are getting the same kind of cleanup. This row should name its image views by what they show, so the adapter code reads clearly. Nothing the user sees should change: the same images, visibility and backgrounds must appear.

The row adapter in ChatRoomListView looks up three image views. chatRoomImage is named clearly. The other two are called chatRoomIL and chatRoomJR, and only their layout IDs, chatroom_lockimg and chatroom_joinroom, explain them. chatRoomIL is set to the lock drawable when the room has a password (r.hasPW()) and to the blank drawable otherwise. chatRoomJR becomes INVISIBLE when the row is the room the manager is currently in and VISIBLE otherwise. The abbreviations hide this. The other list views are being tidied in the same spirit, for example p1IV becomes playersIV and a generic iv becomes bg. GameRoomListView already uses lockIV and joinIV for the same controls.

I'll rename them to chatRoomLockIV and chatRoomJoinIV. That keeps this file's chatRoom prefix and uses the IV suffix the sibling adapters use. I'm not going all the way to plain lockIV/joinIV, because then this adapter's other locals (chatRoomName, chatRoomImage) would look inconsistent. The variables are local to getView, so nothing outside the method depends on them. Every use has to be updated: the lock branch in both arms, and the join visibility in both the highlighted and available arms.

Behaviour must stay identical. The same IDs are looked up, and the same drawables and visibilities are applied under the same conditions. A compile check covers most of the risk. A quick check is still worth doing: a password room shows the lock, and the current room's row hides the join icon while other rows show it.